The JavaScript bridge (JsBridge2) can only be attached to one kind of web view: the type its constructor accepts. Some screens still host pages in the standard Android system web view (android.webkit.WebView). As more screens move onto this one bridge, those screens cannot use it. They would need a separate bridge class with its own handler and callback plumbing. I want the same bridge, with the same handler registration, page-load script injection and evaluation, to work on a system web view too. Page-side JavaScript should then behave the same whichever web view a screen hosts it in.

Right now the bridge keeps a final field of the unqualified WebView type. That is not android.webkit.WebView, because the system one is always written out in full in this file. Its one constructor does everything: it stores the context and view, creates the handler and callback maps, enables JavaScript in the view's settings and registers itself twice through addJavascriptInterface. After that, the page-load routine injects an asset script through webView.evaluateJavascript with a retry-if-empty callback and calls webView.loadUrl with a prefix plus another asset. The private evaluate helper also calls evaluateJavascript directly. So the whole class depends on one concrete view type.

The need comes from the callers. WebViewFragment, WebBrowserActivity and CaptchaActivity are all being moved onto JsBridge2. Some screens probably still use android.webkit.WebView. The two web view classes share method names but no common interface for getSettings, addJavascriptInterface, evaluateJavascript or loadUrl. A second copy of the bridge would split the handler logic again, which is the thing this consolidation is removing. Wrapping each view in an adapter class would also work, but it is more than this needs: only two operations are used after construction.

So I store the view as a plain android.view.View. I add a second public constructor that takes android.webkit.WebView, and I move the shared field setup into a private constructor that takes View. Each public constructor delegates with an explicit cast to View, so overload resolution picks the private one. Then it does its own type-specific settings and registers the interface twice, as today. Two private helpers, evaluateJavascript and loadUrl, check instanceof against the existing WebView type and otherwise cast to the system type. The page-load and evaluate paths call these helpers instead of the field. The two ValueCallback types differ, so the helper takes a Consumer<String> and adapts it with result::accept. A null callback has to stay null rather than become a method reference on null, because evaluate passes null.

Edge cases: the private View constructor cannot be reached from outside, so the else branch can only see a system WebView and the cast is fine. The try/catch around evaluate is unchanged. The retry-if-empty callback still receives the string result on either view type. Any other direct uses of the field elsewhere in the class still need a look, because the field no longer has those methods.

A test should build the bridge on each view type and check three things. JavaScript is enabled and the interface is registered. The page-load routine evaluates the asset script and loads the prefixed URL. A null-callback evaluation does not throw.